When a user logs in and the server answers the push-info update with 40001, meaning the account's Bluetooth door opening is bound to another phone, the app logs the warning and does nothing else. The main screen never offers to bind this phone, so Bluetooth door opening silently stays tied to the old device. We want the main screen to show the server's description and offer to rebind this phone whenever that answer comes back. After a successful bind, the next login should offer nothing. Callers also need a way to wait until the server has answered before they continue.

Today jPushInterfaceInit4Login builds a Handler for the updatePushInfo response. That handler resets WarmhomeContants.BONDDEVICEINFO4BLUETOOTH to false and the description to an empty string on every response. So even on 40001 the flags end up cleared, and the only trace is a log line. The main screen, which probably reads these flags to decide whether to show the bond dialog, can never see them set. There is also no signal for when the response has arrived. Anything that checks the flags right after login is racing the HTTP call.

My plan has three steps. First, move the reset to the start of jPushInterfaceInit4Login, so every login starts clean and a stale warning from an earlier account or session can't linger. Second, in the 40001 branch, set the flag to true and copy updateDescript into the description. Third, add an optional Runnable done that runs once the handler has handled the reply, on success, on 40001, on other codes and on a null map. When the request isn't sent at all, done runs at once so callers never hang. I keep the old two-argument jPushInterfaceInit, which passes null, and add an overload that takes done. I prefer a callback over making callers poll the flags, because the handler is the one place that knows the answer has arrived.

Edge cases: a null map still counts as failure, leaves the flags false, and still runs done. Done runs whatever the code was. Other callers of jPushInterfaceInit4Login need a look so each passes null or a callback. The main screen's login flow probably needs to use the callback before it checks the flags. The report screen also changes how it reads statusCode and updateDescript, but that change stands apart from this one.

The test should pin this down. A user whose binding belongs to another phone logs in, and the main screen shows the bond dialog with the server's text. Confirming it goes to BondDeviceActivity. After a successful bind, logging in again leaves BONDDEVICEINFO4BLUETOOTH false.